The test helpers that tap views fire clicks back to back as fast as the code runs. The app drops taps that come faster than a finger can make them, so a second tap in a test can be silently ignored. Tests then fail or pass for the wrong reason. We want every test tap to land the way a real finger's would, spaced out far enough that the app accepts it. Tests also need a way to tell which screens the app opened, including screens that close again at once, such as a room that sends the audience straight back out.

Right now the helpers tap, tapId and tapView each find the view and call performClick on it directly. The tests reach into bindings and call performClick themselves too, for example on the share button or the small room view. Nothing spaces these clicks apart. The app's click listener (OnSingleClickListener2) drops a click that follows the previous one too closely. A test that taps a list entry right after a dialog button can therefore lose the second tap without any error.

I want one place that every tap goes through, and I'll call it press. It keeps the time of the last tap in real milliseconds. If the next tap comes less than 600 ms after that, it first waits out the rest with runUntil(wait) { false }, so the looper and the app keep running during the pause. Then it clicks and records the new time. Sleeping the thread instead would stall the app. Loosening the listener would change app code just to suit the tests. The last-tap time lives at file level, not per test class, because the listener's guard is probably global too. A stale value from an earlier test means at most one wait of under 600 ms, since `press` waits only while the gap is shorter than that. tap, tapId and tapView all route through press. The tests that call performClick on bindings have to switch to press as well. I should check the other test files for direct performClick calls that still bypass it.

The second need is seeing screens that close at once. waitForScreen only sees what is on top, so an activity that opens and finishes right away is never observed. A helper that registers ActivityLifecycleCallbacks on app and adds each created activity's simple name to a list, returned live, lets a test assert "RoomTwoActivity" in created && top === list. The callbacks are never unregistered. That is probably fine if each test gets a fresh application, but it is worth a look.

The tests to write: inviting a friend through the share dialog, which needs several taps in a row. An exclusive room that sends the audience out. A room that closes while the user is on the list, which should drop it from the list. The invitation test also moves to other accounts, so the friend picked and the inbox checked change with it.